The upload screens build the remote photo URL through a URL-builder method whose name, `build`, says little about what it returns. The builder's entry point is being renamed to `buildFileUrl`. Callers must follow the new name so the project compiles, while uploads keep producing exactly the same URLs.

In this activity, `onActivityResult` computes `photoUrl` in two places, the camera branch and the gallery branch. Both call `AppConfig.FileUrlBuilder.build(1, photoFileName)` just before `showLoading` and the Luban compression. The result goes into a local that shadows the field, and the consumer receives it, so the URL stays tied to that request. The builder's method is probably being renamed to `buildFileUrl` for clarity, so these calls have to change or they stop compiling. I still need to check whether `build` stays as an alias. I am not adding a local wrapper or keeping the old name here, because every caller should use the one clearer name.

Nothing else in the branches changes. The arguments stay `1` and `photoFileName`, and the gallery branch still takes only `filePath` from `data`. So the produced URL, and what the consumer sees, should be identical. `UploadIdActivity` has the same pair of calls and needs the same update. I should search the project for any other `FileUrlBuilder.build` callers. A test should confirm that both branches here, and in `UploadIdActivity`, pass the consumer the same URL string as before for a given `photoFileName`.